The game-detail comment fragment is cluttered with single-use local variables: it reads the arguments bundle into a local only to pull one string out, and two handlers store a boolean result only to test it on the next line. Tidy this up so the code reads more directly, without changing any behavior.

In onCreateView the fragment takes getArguments() into a local `arguments` and immediately reads the "key" string from it to set `id`. In the two handlers, case 1 calls HttpUtils.DNSPiNGLUN or HttpUtils.DNSShou on msg.obj.toString(), stores the result in a local `success`, and then branches on it. None of these locals is used anywhere else, so each one only adds a line. I'll inline them: chain getString("key") directly onto getArguments(), and put each HttpUtils call straight into its if condition.

Behavior must stay identical. The calls still run once, in the same order, with the same arguments. A null arguments bundle fails the same way either way, so there is no new edge case and I won't add a null check, since that would be a behavior change. Nothing outside this file depends on these locals. Because this is a pure refactor, the useful checks are that `id` is still set from "key" and that a successful result still triggers initAndReflsh or the favorite-state flip.